The LessonListBinding constructor names its parameters after their types (linearLayout, view) and not after the fields they fill. A reader therefore has to match each argument to rootView or dividerView by hand. The parameter names should match the fields, as the sibling lesson binding classes will do, so the constructor reads clearly.

Today the constructor takes a LinearLayout called linearLayout and stores it in rootView. It takes a View called view and stores it in dividerView. recyclerView, refreshLayout and titleNavigation already share their field names. The type-derived names tell nothing about what each argument is for. With a plain View in the list, a caller can't see which slot is the divider. I rename the two parameters to rootView and dividerView so every parameter matches the field it is assigned to. The same rename is going into the other lesson binding classes, so they stay consistent.

I keep the parameter order and types unchanged. A reordering would break existing callers, and this is only a naming fix, so no call sites need to change. Each assignment now reads as this.x = x, so I have to check that every field still gets its own parameter and is not assigned to itself by mistake. A test that builds the binding with distinct views and checks that getRoot returns the first argument and dividerView holds the fourth would pin this down.